A CalendarGrid that receives its month after it has already been laid out never builds its day cells. It draws nothing and ignores taps. Even with cells in place, tapping a day does nothing unless the grid is clickable, because the release never reaches it. A grid given its month late should draw its days and report a tapped cell either way.

Today setmHelper only stores the helper. The cells are probably built in a layout pass through layoutCells, so a helper that arrives after layout leaves cells missing until something forces a relayout. I want to call layoutCells right away in setmHelper rather than request a layout, because the grid may already have its size and no new pass may come. layoutCells still needs a check that it copes with a zero size before the first layout. In onTouchEvent the return value is super.onTouchEvent(event). For a non-clickable view that is false on ACTION_DOWN, so the parent stops sending the gesture and ACTION_UP never arrives.

I'll keep passing every event to super so click listeners still work. I'll return true as well whenever cells are non-null. Before the cells exist the grid still declines the touch. The test should lay out a grid inside a FrameLayout and give it the helper afterwards. After a draw, it dispatches a down and an up at a cell's centre through the frame and asserts that the cell touch listener received that cell.